The site-condition sub screen switches between its result list and its "no devices" layout by calling its list-visibility helper with bare 0 and 1. Nothing at the call sites says which number means "show the list" and which means "show empty", yet the empty case also clears the adapter's rows. That makes it easy to pass the wrong one and silently wipe data. The call sites and the helper should use named values, the same ones the add-to-site-condition screen uses, so each call reads as what it does. Behaviour must stay exactly the same.

Right now setViewListShow takes an int and switches on literal cases. Case 0 shows mResultList and hides mLayoutEmpty. Case 1 does the reverse and also empties the adapter, so later taps and scrolls see zero rows. Every caller passes a bare 0 or 1. In requestTotalGroupList, a cancelled request or an error code only calls the empty path when requestType is not REQUEST_PAGE_DEVICE, and the comment there refers to "setViewListShow(1)". The first-load device path uses 1 for empty results and errors, and 0 when deviceInfoList has rows. requestDeviceInfo, which appends pages, always passes 0: on cancel, on error, and after appending rows.

There is no bug in the values. The issue is that the meaning is hidden. Because case 1 throws away the adapter's data, passing 1 where 0 was meant is a data-loss bug, not just a cosmetic one. The REQUEST_PAGE_DEVICE guard exists only to avoid that. Named constants make each call site say what it does, and anyone reviewing the paging code can see at a glance that it never calls the empty path.

I'll use LIST_EXSIT and LIST_EMPTY. The add-to-site-condition activity is being converted to the same names, so both screens read alike. The spelling of LIST_EXSIT is odd, but I'm keeping it so the two activities match rather than inventing a second name for the same state. I still need to check where these constants are declared and that they are visible here. They have to be compile-time int constants (static final with literal initialisers), because the helper's switch uses them as case labels, and a non-constant will not compile there. I'm not switching to an enum or two separate methods. That would touch the helper's signature and every caller in both activities for no behavioural gain. Replacing the literals keeps the change mechanical.

The edge case that matters is literal leftovers. If the constants' values are not exactly 0 and 1, any call I miss that still passes a literal would fall through the switch and leave the views unchanged. So I'll convert every call in this file, plus both case labels and the comment in the cancel branch that names the call. I'll also check whether the helper has a default branch and confirm no other caller in the project passes raw numbers. The cancel branch in requestDeviceInfo deliberately shows the list rather than the empty layout, and it must keep doing so. Only the spelling of the argument changes, not which state it picks.

Nothing else in the flow should move. The REQUEST_PAGE_DEVICE guard, the mEmpty fallback adapter, mListDataStack pushes, bSubPageMorePage handling, and the long-click and favourite setup stay as they are. The other activity gets the same replacement so the shared names are used consistently.

A test should pin the mapping. First loads with no rows, an error code, or a cancel should show mLayoutEmpty, hide mResultList, and leave the adapter empty. A first load with rows should show the list. For a page request, a cancel or error in requestTotalGroupList should leave existing rows intact. In requestDeviceInfo, cancel, error, and successful append should all keep the list visible and keep previously loaded rows.